The room list page has no way for its host screen to ask it to reload. The host should be able to refresh the rooms on demand, keeping at least as many rows as are loaded now. It must also work when the page's view is not built yet.

Today the room list only refreshes from within the fragment. The refresh codes in handleMessage call mAdapter.refreshList with a row count. Nothing lets a host, such as the share activity's pager, trigger the same reload. I want a public method that mirrors that behaviour. It asks for the current itemCount, but never fewer than 20 rows, so the user keeps the rows already scrolled into view. A tab can be asked to reload before onCreateView has run, and then the lateinit mAdapter is still unset. Touching it would throw, so I check ::mAdapter.isInitialized and do nothing in that case. Nothing is shown yet, so there is nothing to reload.

Alongside this, ShareAct now assigns shareCallback directly instead of calling setShareCallback. That probably means the callback becomes a plain public property on the fragment, which still needs a look. Tests should cover three cases. A call before the view exists must not crash. With fewer than 20 rows, refreshList should get 20. With more rows, it should get the current count.